In the address edit/save code, both the repository class and the view model name the LiveData that carries region and area results `path_Of_Image_To_Upload`. The name has nothing to do with image uploads. It looks copied from unrelated code, and it misleads anyone reading or debugging how the region and area dropdowns get their data. Please rename these locals in `getRegionLiveData` and `getAreaByRegionMutableLiveData`, in both the repository and the view model, to names that describe what they hold. The methods must behave exactly as before: same network calls, same posted values, same returned objects.

Today `getRegionLiveData` creates a fresh `MutableLiveData<GetRegionResponse>` and enqueues a Retrofit `getRegion()` call. In `onResponse` it posts the parsed response with `postValue` and returns the LiveData at once. `getAreaByRegionMutableLiveData` works the same way, except it calls `getArea` using the region held in `Variable`. In both methods, and in both the repository and `EditSaveAddressViewModel`, the local is called `path_Of_Image_To_Upload`. The reason for that name is unclear, but it clearly doesn't describe a region or area list. Someone tracing where the region data ends up could easily think an image path is involved.

The fix is a pure local rename: `regionsLiveData` for the region method and `areasLiveData` for the area method. Each local is declared, posted to inside the anonymous callback, and returned, so I have to update all three places in each method. It stays effectively final, so capturing it in the anonymous `Callback` still compiles. I considered a bigger cleanup while I'm here, such as having the view model delegate to the repository instead of duplicating it, or handling `onFailure`, which currently does nothing. Those change behaviour and need their own review, so I'm keeping this to a rename that cannot alter runtime behaviour. I'm applying the same names in both classes so the duplicated code stays easy to compare.

The edge cases to keep as they are: nothing gets posted on failure or on an exception inside `onResponse`, and the area request still reads whatever region `Variable` holds when the method is called. The rename affects neither. The names are local to each method, so no callers, fragments or observers need to change. A project-wide search for any remaining `path_Of_Image_To_Upload` is still worth doing to confirm there are no other copies.

No new test is really needed. The best thing to pin down is that each method still returns a LiveData that receives the response from `onResponse`. A test with a fake call that triggers the success callback would confirm the returned instance is the one that gets the value, which is the wiring a rename could break by mistake.